Clean up the event item fragment's code. The Picasso call that loads the heading thumbnail goes through an unnecessary temporary variable. The attachment-response handling repeatedly casts the response body to Collection or List before checking emptiness and size. These casts are noisy and hide the body's real type. The behaviour, including the button visibility and the "N attachment(s)" label, should stay exactly the same.

Right now the heading image is loaded by building a Picasso request into a local `creator` and then calling `into(headingImageView)` on it on a separate line. Nothing else uses `creator`, so I'd rather write it as one fluent chain: `Picasso.get().load(item?.thumbnailUrl).fit().centerCrop().into(headingImageView)`. In the attachment callback, every use of `response.body()!!` is cast, with `as Collection<*>` for the emptiness check and `as List<*>` for the size comparison and both label strings. The response is probably already typed as a list of attachments, so these casts buy nothing. I still need to confirm the Retrofit call's declared type. If it were untyped, dropping the casts wouldn't compile.

I'm keeping the logic untouched. The button becomes visible when the body is non-empty. The text reads "${size} attachments" when size is greater than one, and "${size} attachment" otherwise. I'm not going to fix the repeated `findViewById` shadowing or the `!!` on `body()` here. A null body would still throw as before, and that is a separate concern. There isn't much for a test to cover beyond checking the button is hidden for an empty list, shows "1 attachment" for one item and "3 attachments" for three.